Some local variable names in the theme preview screen do not say what they hold. A Context taken from getContext() in the download callback is called themePreviewsActivity, as though it were an activity. A copy of the clicked position that is captured for the interstitial callback is called position2. This makes the code harder to read and review. The names should describe the values, and behaviour must stay exactly as it is. Similar vague names in related theme screens should get the same cleanup.

In the download result callback, the fragment fetches getContext() and stores it in a local named themePreviewsActivity. It returns early when that is null, then uses it to build the error AlertDialog and to show the LoadingDialog. The value is a plain Context, and a fragment's getContext() is not necessarily the previews activity, so the name misleads anyone who reads it. In the interstitial branch, the theme is copied into themeToApply and the position into position2, so that the anonymous TmeInterstitialCallback can pass both to action(...) once the interstitial closes. Next to themeToApply, position2 reads like a stray duplicate.

I will rename themePreviewsActivity to context and position2 to positionToApply, which matches themeToApply. I will keep the final locals and not inline them, because the anonymous callbacks need effectively final captures. The null check still has to run before any dialog is built, since the callback can arrive after the fragment has detached. Before I settle on context as the name, I will check that no field or parameter in that scope is already called context, so nothing gets shadowed. ThemeHelper.applyTheme keeps using getApplicationContext() and should not be switched to the local.

The same kind of cleanup applies elsewhere: stuffs becomes themes in SelectDefaultThemeScreenFragment, and setCategory becomes itemCategory in ThemeItemHolder. None of these renames changes behaviour, so the existing flows are what need pinning down. A failed download, or a missing file, should still show the retry dialog, and a successful one should still show the loading dialog and apply the theme. A detached fragment should do nothing. After the interstitial closes, action should receive the original theme and position.